Several screens reach the password-change, member-card coupon list and card-apply-success pages through generic or mismatched launchers: a generic VM activity, a weex asset, `newBi`, `modifyPasswordAction`, `newCardPayNavigator`. Each of these destinations should open through its own dedicated navigator, so the target activity is explicit and used the same way by every caller.

Today the factory has no navigator for these three destinations. Callers make do with whatever exists. CardDetailModule opens the coupon list as a weex page (`weex/card_coupon_list.js`) with the card as a serializable extra. The password screens go through `newVmActivity`, `newBi` or `modifyPasswordAction().execute`. MemberCardPayViewModel sends the apply-success flow through `newCardPayNavigator`. That scatters the real target and makes the call sites inconsistent. I'll add three factory methods that return new ModifyPasswordNavigator, CouponListNavigator and MemberCardApplySuccessNavigator instances. Each is a typed ActivityLauncher subclass naming its activity, which fits how the other `newXxxNavigator` methods in ObjectFactory work, so no generic launcher needs more special cases.

The callers then switch over. Password callers keep their VmRequestIntentBuilder params, and the one that used `execute` moves to `start`. The coupon list now passes the card through MemberCardIntentBuilder under the "memberCard" extra, which CouponListActivity has to read. A test should check that each factory method returns a fresh navigator whose target class is the right activity, and that the coupon intent carries the card.